The user info screen's controller does not build against the shared account presenter. Its actor type comes from the old base package, and its view type argument is plain Object, which the presenter's bounds reject. It should build cleanly and be typed against the user info view.

Today UserInfoController imports BasePresenter from base and bounds TActor by BasePresenter<?> from that package. It also extends AccountPresenter with Object as the view type. AccountPresenter declares TView extends UserInfoView, and its TActor bound is moving to app.base.BasePresenter. Both type arguments are therefore out of bounds, and the class cannot compile. I could loosen AccountPresenter's TView bound to Object, but that would throw away the typed view access its save and busy-state handling probably relies on. The narrower fix is to make the controller conform. I switch the import to app.base.BasePresenter, so the existing BasePresenter<?> bound satisfies the new bound, and I pass UserInfoView as the view type.

Sibling presenters in app.presenter3 need the same import move from base to app.base. LocationSettingsController also needs its ChildManager bound replaced by Router. The remaining base imports, such as DispatchRunnable, stay for now, but they still need a look. A test should pin down that the whole module compiles. It should also confirm that a UserInfoController can be used where an AccountPresenter with a UserInfoView is expected, for example by code that casts to AccountPresenter<?, ?, ?> and calls setWorking(false).